The mapper that turns a web view client's page data flow into a lifecycle source is written against opaque types, namely `androidx.lifecycle.g_2` and an unclear helper `r9.h0_2.d`, and against the client type `TordelorWebViewClient`. It should accept the current web view client type and return a plain `LiveData`, so callers can use it with real lifecycle APIs and the code is readable.

Right now `FieldToLiveDataMapper` is a Kotlin `Lambda` implementing `Function1<TordelorWebViewClient, g_2>`. Its `invoke` reads `pageDataFlow` straight off the client and passes it to `r9.h0_2.d`. It is unclear what that helper does beyond returning a `g_2`, and neither name tells a reader anything. The same kind of fix is going on in nearby code, such as the type arguments on `ToolbarImageSuspend`'s `Function3` and the argument order in `BaseDrawerBinding`'s super call. So I'm making this mapper state its real types: it takes `app.tordelor.web.ContentWebViewClient`, returns `androidx.lifecycle.LiveData`, and converts with `FlowLiveDataConversions.asLiveData`. That is the standard flow-to-LiveData conversion, which is better than keeping or wrapping the unclear helper.

I also parameterize `Lambda` with `LiveData` so the generics agree. The null behavior does not change: a null client still throws when `pageDataFlow` is read, and the doc comment already says so. The parameter name `tordelorWebViewClient` stays as it is. I still need to check that `ContentWebViewClient` exposes `pageDataFlow` as a `Flow`, and that every caller of `INSTANCE` expects `LiveData`. A test should check that values emitted on `pageDataFlow` reach an observer of the returned LiveData, and that a null client throws.